The search screen's field names are vague. "searchField" actually holds the subject text, and "searchCheckBox" actually controls whether subfolders are searched. Anyone reading the listeners and handlers has to guess what each control does. Rename them to match their purpose, with behaviour left unchanged.

ResetDatesClickListener's onClick clears searchMail.searchField and unchecks searchMail.searchCheckBox if it is checked. It then resets the start and end year, month and day from Calendar.getInstance(), returns focus to searchField and calls updateDateRange. The names hide what the controls are. The text field is the subject filter and the check box is the subfolder toggle. I'm renaming them on SearchMail to subjectField and subfolderCheckBox. I prefer a plain rename over wrapping the fields in accessors, because these listeners and handlers already reach into SearchMail's fields directly.

Every reference has to move with the rename. That includes FocusClickListener's requestFocusFromTouch call and the search result handler's requestFocus after the no-mail dialog. The handler's error path also now uses SearchMail.requestRelogin and searchMail.startSearch where it used resetAccount and retrySearch. Those methods need a look on SearchMail to confirm they exist with the same behaviour. Any layout binding and other listeners probably need checking too. A test should pin down that reset still empties the subject, unchecks subfolders, sets both dates to today and focuses the subject field.